When a held (pending) order is taken out at the checkout, edited, and then saved again, the extra group saved with it is wrong: it does not cover items the cashier removed after taking the order out. The checkout screen's held-order count also does not update when an order is held or a held order is deleted. The saved group should reflect the cashier's real changes, and the count should stay current.

Right now createOrderGroup just hands off to buildOrderGroup(bundle, existing). That means the caller has to pass in the held order's current products, and the resulting group has no rows for products the cashier deleted after taking the order out. I want the DAO to load the stored order itself with getOrder(bundle.editingOrder.id). If nothing comes back, it falls back to an empty list. The diff of checkout products against stored products goes into buildOrderGroup. After that, each deleted product is appended to the group: I run normalize on it, set orderId to the editing order's id and groupId to the group's id, and add it to group.products. Those rows show up with negative quantities. The parameter changes meaning from "existing" to "deleted", so every caller needs a look to make sure it now passes the removed items and not the stored list. A test should cover these cases: a stored order with added and removed lines, a missing stored order, and an empty deleted list.

For the count, the pending-order save path broadcasts "pos_activity_change_data_takeorderscount" after recordChange. The broadcast is limited to our own package. The hold store's delete path sends the same broadcast through RootApplication's context, so the checkout screen refreshes its count in both cases.